The permissions repository still calls the API service and the app's preference accessor by names that no longer match what those classes expose, so it falls out of step with the rest of the networking layer. It should use the current method names for saving a user's permissions, fetching the available roles and permissions, and reaching stored preferences. Its observable behaviour should stay exactly as it is today.

Right now PermissionsRepositoryImpl calls savePermissions, loadRoles and loadPermissions on userService, and gets its AppPreferences from ApacheApp.getLocalStorage(). The service methods are being named after what they fetch or update, and the app-level accessor is now the session manager. So these calls no longer line up with the names the rest of the codebase uses. Nearby classes are moving the same way: PermissionsApiImpl switches to getCrewData, the team and review view models get descriptive endpoint names, and the RxJava chains use subscribeOn, observeOn and postValue or setValue in place of short names whose meaning is unclear. I could keep the old names as aliases on the service, but that leaves two names for one endpoint. I'd rather point each call at the current method and leave nothing stale. The remaining callers elsewhere in the project probably still need a look too.

The logic must not move. updatePermission still passes the same permissionKey and request. It still subscribes on io, observes on the main thread, and reports through RequestSuccessHandler or RequestErrorHandler. In loadCachedPermissions, only a null roles cache triggers the network fetch. An empty cached list is still handed straight to onRolesLoaded, and network roles are still not written back to preferences. A test with a mocked service should check that updatePermission forwards its arguments and that a non-null cache, even an empty one, reaches the callback with no service call. It should also check that a null cache triggers exactly one roles request, and that loadAllPermissions routes success and error to the matching handlers.